The reader UGC tail test is flaky. After tapping submit on the paragraph comment page, it waits a fixed 1.5 seconds and assumes the comment has been sent. Later, it reads the paragraph's count-bubble rectangle right after turning paragraph comments on and taps its centre, even if layout has not happened yet. On slower runs either step can fail for the wrong reason. The test should wait for each of these to actually happen, with a generous upper bound, so it stays reliable without slowing down fast runs.

Right now the paragraph-comment step taps read_publish_submit_tv and then calls PayPages.settle(1500), a plain fixed wait. Nothing confirms the submission finished before para.finish() and the rest of the test, which relies on that comment existing. Further down, after fragment.readEngine.setParagraphCommentEnabled(true), the test immediately calls TextPaginator.findParagraphHead(...).second.getNoteRect() and uses centerX/centerY to touch. If the bubble is not yet laid out, that rect may be null or empty, and the tap lands in the wrong place or throws.

For the submit, the visible signal I can watch is a toast. So I record ShadowToast.shownToastCount() before the tap and use AppTestSupport.idleUntil to wait until the count goes up, with a 10000 ms cap, asserting on the result. Comparing against the earlier count rather than checking "at least one toast" matters because earlier steps may have shown toasts already. I'm inferring that a toast accompanies a successful send, and that should be checked against the publish page's code.

For the bubble, I wrap the lookup in a Supplier so I can poll it. I wait for the rect to be non-null and non-empty, then read it once more for the touch. The supplier also calls getCachedChapter(2) on every attempt, so a chapter that is cached late is picked up too. Both waits are asserts with their own messages, so a timeout reports the real cause instead of a confusing downstream failure. The only import this needs is ShadowToast.